The app-level tests check which text appears on screen, but not whether anyone can actually read it. A game score or a player name can end up almost invisible against its background and still pass. The tests should fail when text contrast drops below the 4.5:1 accessibility level.

AppHost is the shared test helper that sets up the app for each test method. Today GamesListTest and PlayersListTest only match strings found under the decor view or in the recycler rows. Nothing compares a text's color with what is painted behind it. I want a small helper that takes TextViews and checks each one. It walks from the view up through its parents to the first one that has a background, which ends at the window's decor view. It reads that background's color, treats it as opaque, and compares it with getCurrentTextColor using ColorUtils.calculateContrast. It throws if the result is under 4.5.

I handle only ColorDrawable and GradientDrawable. Any other drawable, such as a ripple or an image, would fail the cast loudly rather than pass silently, and I'm fine with that. A view tree with no background at all would also fail. Forcing the alpha to full means translucent backgrounds are judged as solid, which is an approximation.

Each call site passes the real view: the score text from the games list, and a player-name row from the players list.